The helper that updates one field of a `FiltroRelatorio` report filter has an unclear name with a dollar sign, `copy$default`. It is awkward to read and call. Call sites that update a filter from text input should use a plain copy name, and the filter updates must behave exactly as they do today.

Each branch here takes the current `FiltroRelatorio` state and builds a new one with the static `copy$default` helper. It passes placeholder nulls and a 0, the typed text, and a bitmask, then hands the result to `listener.f`. Mask 47 leaves only bit 4 clear, so the text replaces the fifth field. Mask 31 leaves only bit 5 clear, so the text replaces the sixth. Every other field keeps its value. The only problem is the name.

I am keeping the same arguments and masks and changing only the method name to `copy`. Replacing the masks with named per-field setters would make me touch the meaning of every call site. The declaration on `FiltroRelatorio` probably has to be renamed at the same time. Every other caller, such as the date update with mask 62, must switch too, and compilation will catch any I miss. A test should pin down that masks 47, 31 and 62 still change only the fifth, sixth and first fields respectively and keep the rest.